When an app's screen calls MoonIDSDK.authenticate, the MoonID auth screen launches in a new task. The result never comes back to the caller through onActivityResult, so the sign-in cannot finish. When the caller is an Activity, the result should return to it. Launching from a non-Activity context should keep working.

Right now authenticate always adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. The flag is needed for an application context, but it is wrong for an Activity. It detaches the auth screen from the caller, and a plain startActivity never delivers a result. AuthActivity returns its extras through setResult, and the calling app is told to pass onActivityResult data into handleResult, so nothing reaches the callback. I'll check whether the context is an Activity. If it is, I call startActivityForResult with a dedicated request code and no new-task flag. Otherwise I add the flag only on that branch. I could force callers to pass an Activity, but that would break existing callers that use the application context. MoonAuthSDK.createLoginIntent also adds the new-task flag, which probably needs the same removal so its intents can be started for a result.

The tests should pin down both paths. An app-context launch still carries FLAG_ACTIVITY_NEW_TASK. An Activity launch goes through startActivityForResult without the flag. When a test Activity forwards onActivityResult to handleResult, the callback receives a Success whose credential holds the request nonce and a valid signature.